RemoteJobDelegate records a failed run in two places: when job setup throws, and when the run itself throws. Each place writes the same three entries into the job's data map by hand: the INVOCATION_FAILED status, an additional-info message, and a failed JobExecutionData result that dependencies match as KO. The two copies can drift apart. For example, one could stop storing the failed result and leave dependent jobs looking at stale data. A failed run should be recorded one consistent way from both paths. The info text each path writes today must stay the same.

RemoteJobDelegate has two catch blocks. The first handles a failure during job setup. It logs the error, puts JOB_RESULT_INVOCATION_STATUS_KEY as INVOCATION_FAILED, and puts JOB_RESULT_ADDITIONAL_INFO_KEY as "job setup failed " plus the exception message. It then builds a new JobExecutionData with INVOCATION_FAILED, stores it under JOB_RESULT_KEY, and returns before bmJob.destroy(). The second catch block handles an exception thrown while the job runs. It does the same three puts with only e.getMessage() as the info, overwriting whatever status and result were set earlier, and then falls through to bmJob.destroy(). Both blocks repeat jobExecutionContext.getJobDetail().getJobDataMap() on every put.

The problem is duplication. The failed result is the value dependencies read as KO, so if one branch ever forgot to store it, dependent jobs would act on the wrong outcome. I'll pull the three puts into a private recordFailure(JobDataMap, String reason). Each catch block fetches the map once and passes in its own reason string. That needs an import of org.quartz.JobDataMap.

I considered passing the JobExecutionContext, or the exception, to the helper instead of a reason string. A string lets the setup path keep its "job setup failed " prefix while the run path passes the bare message. The helper stays focused on what gets written. Both call sites keep their logging, and the setup path keeps its early return, so it still skips bmJob.destroy() as the comment after the try block says.

The helper's Javadoc will say it records the status, the reason as info, and a failed result that dependencies match as KO. The run-path comment will then only need to note that the write overwrites earlier values and that the info holds just the exception message.

Edge cases carry over unchanged. e.getMessage() can be null. On the run path a null info is stored as before. On the setup path, string concatenation turns it into "job setup failed null", also as before. A fresh JobExecutionData is still created on each failure, so no shared instance leaks between runs.

Tests should cover both paths. For a setup failure, the map should hold INVOCATION_FAILED, the info "job setup failed <msg>", and a JobExecutionData under JOB_RESULT_KEY whose invocation status is INVOCATION_FAILED. For a run failure, the same three entries should appear with the bare message, replacing any earlier status or result.